The audio commentary's playing notification posts on a channel id that nothing creates at app start. On API 26+ that notification may not show, or the foreground service may fail. The channel should exist from startup alongside the app's other notification channels.

Right now AudioCommentsManagerImpl hardcodes "ralravik-audio-comments-channel-id" as its audioCommentsNotificationChannel. NotificationHelper, which sets up the sport and text-to-speech channels at start, never creates a channel with that id. I'd have to check whether some other place creates it lazily, but the test I want to write assumes nothing does at startup. On Android 8+, a notification posted to a missing channel is dropped, and a foreground service is expected to post one.

I'll move the id into NotificationConstants next to the sport channel ids, keeping the exact string so existing installs keep the same channel. Then I'll have NotificationHelper create it with the PHP_TRANS_NOTIFICATION_AUDIO_COMMENTS_TITLE string and low importance, since playback status shouldn't make a sound. The manager will read the constant instead of its own literal, so the two can't drift apart. The helper's doc comment needs to mention the new channel. In LiveTvTest, after the splash start, I'll assert that NotificationManager returns a channel for that id. The test uses the literal string, so a silent rename of the id would also fail it.